The GDT full-screen ad loader reports every render failure as a show error with -5100, even when it happens during loading. The host then never learns that the load failed. A render failure during loading should fail the load, still with -5100, and should only count as a show error once the ad is loaded or shown. Old ad objects should also be released on reload and on destroy.

Right now `onRenderFail` always sends `onShowError(-5100, …)` to the video callback, whatever state the loader is in. A render failure during loading therefore looks like a show problem. The load never resolves as failed, and the host is left waiting. I'll branch on `getAdStatus()`. Statuses 0 and 1 probably mean loaded or shown, and those keep the show-error path. Any other status goes through `loadFail(-5100, …)`, so the code and message text stay the same for both paths. I want to confirm what 0 and 1 mean in the base loader before relying on them. I also want to check that `loadFail` handles any other status sensibly.

Separately, `destroy()` is empty. `onStartSuccess` creates a fresh `UnifiedInterstitialAD` on every load and just overwrites `ad`, so earlier instances are never destroyed. I'll make `destroy()` call `ad.destroy()` when `ad` is non-null and then clear the field. I'll also call it at the top of `onStartSuccess` before building the new ad. The null check covers the first load. A test should drive a render failure during loading and pin that the host sees a single error event, with the recorded failure code -5100. The existing show-error expectations should stay unchanged.